Across the MOF model implementation classes, refDelete and refSetValue hold throwaway local variables. One example is a RefClass stored only to be cast and used once. Imports exist only to support them. The code should read more directly, with the same behaviour and the same delete ordering.

In AssociationEnd.refDelete, the code fetches this.refClass() into a local RefClass named rcl, then casts it to IRefClass to call deleteInstance(this). After that it clears the repository's delete-running flag. The local is used once, and it is the only reason javax.jmi.reflect.RefClass is imported here. I want to fold the call into a single cast expression and drop that import. The same cleanup also lands in MofException, MofPackage, Tag, CollectionType, StructureField, Import, Constraint and others, where similar locals in refSetValue and refInvokeOperation get inlined too.

Ordering is what I must preserve. Links go first, then deleteInstance, then setRefDeleteRunning(false). Inlining keeps that exactly, and refClass() is still called once. In each file I need to confirm RefClass has no other use before removing the import, or compilation breaks. A test should delete an AssociationEnd and check two things: it no longer appears in its class extent, and the repository's delete flag is reset afterward.